The shared Robolectric test base cannot yet reach a title's detail screen as a signed-in reader. New tests for the cart and the title description need to do that. They also need to open an activity that a screen starts after others, for example after a dialog or a login prompt fires first. Today the helper that opens the next started activity fails whenever the very next intent is a different class. This makes multi-step flows impossible to test.

Right now `open(from, type)` pulls exactly one intent with `shadowOf(from).getNextStartedActivity()`. It fails with "expected X to be started, got …" if that intent is null or names a different class. That works when the activity of interest is the first thing started. In the cart and title-detail flows, though, a screen may start several activities in sequence: a sign-in prompt, the title detail, all-issues, then a volume. A strict first-match check breaks there. I'll loop over the queued intents, skipping any whose component class isn't the requested type. I fail only if the queue runs dry, with a message saying the type was not started. The catch is that skipped intents are consumed, so a later `open` for an earlier-started class won't find them. Callers have to open things in order. I'll reword the Javadoc to match.

I also want two shared helpers. `signIn()` starts the library with an email `UserIdentity` and waits until `LoginPrefs.getUserData(host)` is non-null, so tests don't race the session being stored. `openTitle(home, name)` clicks the parent of the title's text view, which is probably the cover card. It opens `TitleDescriptionActivity` and waits for "Previous issues" so the detail has finished loading. Tests should cover a signed-in add-to-cart path, the logged-out path that opens `LoginActivity`, and navigation from the title detail to all-issues and volume.